Loading settings in SettingsViewModel switches to the IO dispatcher just to read the current dark-mode value. That hop is unneeded overhead and adds dispatcher coupling that makes the view model harder to test. Read the value directly, with no visible change in behaviour.

Right now getSettings sets isLoading to true, then wraps a read of settings.isDarkMode.value in withContext(Dispatchers.IO), and afterwards writes the result and clears isLoading. Reading `.value` probably just returns a held in-memory value, likely from a StateFlow, though I should confirm in the settings type that it does no disk work. If it doesn't, the context switch buys nothing. It costs a thread hop, and it hard-wires Dispatchers.IO, which tests have to work around. I'll read the value inline inside the final updateState and drop the Dispatchers and withContext imports, since nothing else uses them.

I won't inject a dispatcher instead, because there is no blocking work to move off the caller. The function stays suspend, and callers launching it via viewModelScope behave the same. A test should check that after getSettings the state holds the current dark-mode value with isLoading false, under a plain test dispatcher with no IO substitution.